Several local variables in the reader activity have names that tell you nothing. The orientation-change handler keeps the value it passes to the popup manager in a variable called `s`. The bookmark-selection callback takes a parameter called `pageIndex1`, even though it holds a page name string that still needs converting. The resource-stamp code keeps the controller's result in `stamp2`. Anyone reading or debugging these paths has to work out what each one means. Please rename them to say what they hold. Behaviour must stay exactly as it is today, and the existing comments should still match the code.

In the configuration-change handler, an int `s` starts at 2 and becomes 1 in the portrait branch. If `PopupManager.getInstance().mLastAnnot` is set, `s` goes to `showCurrentPopupDelayed` along with the page index. The comment above it already says the value is 1 in portrait and 2 in landscape, so what it represents is a page layout type. I'll call it `pageLayoutType` and change the comment to use that name. I won't replace it with the mode passed to `setPageLayoutMode`: that mode is 1 or 4, while the popup expects 1 or 2. I also won't reuse `BookPreferrence.Screen_State`, which runs the other way (2 in portrait, 1 in landscape). Keeping a separate, well-named local is the clearest choice.

In `showChapterList`, the anonymous `ChapterSelectListener` implements `onMarkSelected(String pageIndex1)`. The comment says a bookmark stores its page as a string that gets converted through `PageIndexUtils.getGlobalPageIndex` and then has one added. The string is a page name, not an index, so `pageIndex1` is misleading and its trailing digit adds nothing. I'll name it `pageName`. The same value is sent to `UmsAgent.onEvent("jx200054", ...)`, so both uses need the new name. Renaming the parameter in an override doesn't affect the interface signature, so nothing in `ChapterListFragment` has to change.

In the resource path, `stamp` is the `AnnotData` built by `NoteResourceHelper` from the resource bean. `stamp2` is what `readerController.addStampAtPoint` returns after placing the stamp at `point`, and that is what goes to `showResource`. I'll call it `placedStamp` so the two are easy to tell apart. `stamp` keeps its name, because its content is still read through `getContent()`.

All three are local renames with no change to control flow, constants or calls. I'll check that none of the new names clash with a field or another local in the same scope, so nothing ends up shadowed. The build must succeed, and the constants 1, 2 and 4, the `+ 1` offset, and the event IDs must stay the same. There's no new behaviour to test. A regression check should confirm that rotating with a popup open still reopens it for the right layout, and that picking a bookmark still lands on the same page as before.